The view binding classes implement an unclear interface, `s9.c_2`, and mark the `inflate` parent argument with an unclear annotation, `i.o0_2`. Because of this they don't work with code that expects the standard AndroidX `ViewBinding` type. They also give no clear nullability signal for `parent`. All bindings should use the standard AndroidX types.

Today `ItemHomeUserListHeaderBinding` implements `s9.c_2`, and the `parent` argument of `inflate` is tagged `@i.o0_2`. Neither name says what it is. The body inflates with attach set to false, and when `attachToParent` is true it calls `parent.addView`. So `parent` may be null only when attaching is off. The correct contract is therefore a nullable `parent`, with the existing comment kept to say it must be non-null when attaching. The fix is to declare `androidx.viewbinding.ViewBinding` as the interface and `@androidx.annotation.Nullable` on `parent`. I'll use fully qualified names rather than new imports so the import block stays untouched.

The same pattern appears in many bindings, including ItemBillingBinding, TooltipBinding and ActivityWithdrawBinding. They all need the identical edit, and references to `s9.c_2` elsewhere still need a look. A test should confirm that each binding is assignable to `ViewBinding` and that `getRoot` returns the inflated root. It should also check that `inflate` accepts a null parent when `attachToParent` is false.